The settings screens describe their rows with several overlapping data classes spread across packages. SettingActivity uses SettingSwitchItem and SettingTipItem. Other view models use SettingItemStyle2Data or an older Style2Item from another package. Each row style should have one shared data type so that the activity, its view model and the row components all agree. Consolidating removes duplicate definitions and the casts that quietly fail when a cell holds a type the code does not expect.

SettingActivity finds cells by casting their data and comparing titles. The auto-renew removal walks mViewModel.items. The push-notification update walks rv.allCells. Both cast to SettingSwitchItem, and updateAccountCell and updateTipCell take SettingSwitchItem and SettingTipItem. Other view models, such as OrderSettingActivityVM and AboutUsActivityVM, build the same kinds of rows with different classes. If SettingActivityVM is switched to a shared Style2Item and this activity still casts to SettingSwitchItem, the `as?` silently returns null. Then the auto-renew row would never be removed and the push row never updated. So the casts and parameter types have to move together with the view model. I'm using the unified item.Style2Item for switch rows and item.Style6Item, which has title, subTitle, checked and isEnable, for the tip row. I'm not adding adapters between the old and new classes, because that would keep both types alive.

The title lookups stay exactly as they are. Only the first match is acted on, and a missing match is a no-op. SettingActivityVM and whatever calls updateAccountCell, updateTipCell and updatePushNotificationCell probably need to construct the new types, and that still needs a look. The same goes for the row components that bind them. A test should check two things on the settings screen. First, the auto-renew row really disappears. Second, toggling push notification updates that row's state, with the items built as Style2Item.